Several identifiers in the app are misspelled or meaningless: the fragment's setter is `setFrientEntity`, the local phone array is `mobles`, and elsewhere `getLoction`, `requstUrl`, `s`, `i` and `flag` appear. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive ones, and behaviour must not change.

In UserInfoFragment, the public setter `setFrientEntity(FriendEntity, boolean)` stores the `web` flag and the entity. Further down, the phone string from `friendEntity.getPhones()` is split on "==" into an array named `mobles`. The first three parts go to `ivcardmobile1` through `ivcardmobile3`, and every part is added to `tellist`. None of that logic is wrong. The only problem is the misspellings. I'll rename the setter to `setFriendEntity` and the array to `mobiles`, and leave the loop, the split and the field assignments as they are.

The setter is public, so each caller has to be renamed too. UserCardDetailActivity calls it, and I still need to search the project for any other callers. I'm also doing the same kind of cleanup in other classes: `getLocation`, `action` in `handleSuccessResponse`, `tagContent`, and `inputType`. Those are only names, so the intent extra keys and string literals stay unchanged. A plain rename like this should not need a new behavioural test. The main check is that the project compiles. An existing test for the card view could still confirm that the first three phone parts fill the three fields and that every part ends up in `tellist`.